Our dialogs don't share one name for their click handler. The permission dialogs use `listener`, the pay dialog uses `callback`, and the company dialog uses `clickListener`. Screens that wire up several dialogs have to remember which name goes with which. We want a single, consistent name across the dialogs so the wiring reads the same everywhere.

In BaseActivity's permission flow, two dialogs get a handler assigned. permissionDialog gets an ActivityPermissionDialogListener and rationaleDialog gets an ActivityPermissionSettingsListener, both through a field named `listener`. OrderPayActivity assigns its PayDialogCallback through `callback`. The new OrderPutActivity assigns to `clickListener` on CompanyDialog. The field is probably being unified as `clickListener` on the shared dialog base, probably BaseDialog, and that still needs a look. Once that happens, the old `listener` name no longer compiles here.

I'm only renaming the assignment target. I'm not adding an alias field, because two fields for one handler would let them drift apart. The listener classes themselves stay as they are. Any other subclass or caller that still uses `listener` or `callback` needs a sweep. A test should confirm that tapping each button on both permission dialogs still reaches the activity-bound listener. For the rationale dialog, that means the "去设置" button still opens settings.